HistoryHelper can only start a shortcut update as a side effect of createShortcut, and only for TAKE_ME_THERE shortcuts built from a SmartLocationCandidate. Other callers need an update task for any shortcut type and target, without copying the constructor wiring with context and repository.

Right now createShortcut checks candidate.isComplete() and, if it is, builds a ShortcutUpdateTask3 inline. It passes the helper's context and shortcutRepository, ShortcutType.TAKE_ME_THERE, a SmartLocationKey wrapping the candidate, and null as the last argument, then executes it at once. No one else can get such a task for a different type or target, so other code would have to reach into the helper's fields or repeat the construction. I'll pull that construction into a public method that takes a ShortcutType and a Keyed target and returns the task without executing it. createShortcut then calls it and executes the result.

Returning the task instead of running it lets callers decide when to execute and keeps createShortcut's behaviour the same, including the isComplete guard and the trailing null. I'm assuming SmartLocationKey is a Keyed, which the constructor call implies. A test should check that createShortcut still does nothing for an incomplete candidate. It should also check that the new method returns a task carrying the given type and target without executing it.